The poem tab of the PinJian fragment is meant to open on a "poem of the day", which turns daily through the store's first 20 poems, and each card's message icon should take the reader to that poem's comments. The current test for this page only checks that the list fills with 20 poems and that tapping the first opens its detail. Nothing checks which poem comes first or that the comments entry works. I want the test to cover both, so that a regression in either is caught.

Today the test waits for the list's adapter to report items, asserts there are 20, takes the first item, and checks that the started PoemDetailActivity receives an AncientPoem whose title, or ci pai name when the title is empty, matches the text on the card. That shows the detail link works, but any poem could be first and it would still pass. The fragment probably picks its first poem from the day of the year, and the test should fix the exact rule. The rule I expect is that Calendar.DAY_OF_YEAR modulo 20 gives an index into poem001 to poem020, so the expected id is that index plus one, formatted with three digits.

I compute the expected id in the test from Calendar rather than hard-coding one, because the answer changes every day. DAY_OF_YEAR starts at 1, so day 1 gives poem002 and every twentieth day wraps to poem001. The formula has to match the production code exactly, and I still need to check that the fragment uses the same modulo and offset. There is a small risk of a wrong result if a run crosses midnight, but it is not worth guarding against. The test also assumes the store's first 20 ids really are poem001 to poem020.

Next, on the same first card, I click iv_message and read the next started activity. It should be PoemCommentActivity, with a "type" extra of "ancient" and a "poem" extra whose id matches the detail poem. Because this now covers more than listing, I rename the test to say it begins with the poem of the day and opens its detail and comments. The only new imports are PoemCommentActivity and java.util.Calendar.